In the car insurance widget's company list, a row whose insurance package has no logo path keeps showing the logo of whatever company that recycled row showed before. This displays the wrong company's logo. Rows without a logo should show no image instead.

Right now onBindViewHolder in CarInsuranceWidgetCompanyAdapter only calls setImageURI on holder.simpleDraweeView when ValueVerificationHelper.isValueMissing says the logo path is present. When the path is missing, nothing touches the drawee. Because RecyclerView reuses view holders, the row keeps the previous package's image, and the existing comment even describes that behaviour. The comment further down already states the rule for this adapter: both views are set on every bind so reused rows show the right state. The image handling breaks that rule.

The fix is an else branch that passes a null Uri to setImageURI, which clears the image. The cast to Uri is needed because setImageURI is probably overloaded, so a bare null could be ambiguous. I also update the comment. A test should bind a holder with a package that has a logo, then rebind it with one whose path is missing, and check that the drawee no longer shows the first logo.